In the send-a-single screen, the initial load, pull-to-refresh and load-more handlers each declare a throwaway local variable named groundPImp just to make one request call. The name doesn't match the class it holds and adds noise. Tidy these three spots so each reads as a single, direct request, with no change in behaviour.

Right now onCreate-style setup, mOnRefreshListener and mOnLoadMessageListener each build a new HomeRelatedModelEnterPImp, put it in a local called groundPImp, and call reqSelectSendSingle on it once. Initial load and refresh pass "1", and load-more passes String.valueOf(page). The local is never used again, so it only adds a line. Its name also reads like some other presenter, which makes a reader wonder whether a different object is involved. I'll inline the construction into the call.

I'm not hoisting a single presenter into a field. The code builds a fresh instance per request today, and I don't know whether HomeRelatedModelEnterPImp holds state or a reference to the view between calls. Sharing one instance could change behaviour, so I keep one new instance per call. The page arguments and the callback target, this, stay exactly as they are. There's nothing new to test. A check that refresh requests "1" and load-more requests the current page is still the right thing to confirm.